Logging in with a phone number and a house only signs the user in to the legacy login service. The app never signs in to the gateway, so no gateway session is stored. Features that go through the gateway probably fail or act as if the user were logged out, even though login looked successful. After a successful house login, the app should also sign in to the gateway and keep the session it returns. A gateway failure should not break the legacy login the user already completed.

Right now `LoginService.login` sends the phone, houseId and houseType to `URLConfig.ISLOGIN_URL` through the `legacy` helper and returns the `GetLoginBean` it gets back. Nothing else happens. The gateway's `doLogin` endpoint is never called, so `NDSharedPref.saveCloudSessionid` is never fed from a login. That is why gateway calls have no session. The legacy answer already carries a token in `getdata().gettoken()`, and the gateway login needs exactly that token with the phone. So the natural place to chain the second step is right after the legacy call, inside `login`. Then every caller, including `LoginAty`'s multi-house path, gets it for free and no single screen has to remember it.

I'll write a small package-private method that builds a JSON body from the phone and token and wraps it with `JsonParamers.JsonParam(AppMgr.getContext(), …)`. It posts the body through `NDApi.getAPI().postHttpUrlConnection` and parses the reply as `NewReturnMessageBean`. The session id lives in the reply's head, not its data, so I read `getHead().getCloudSessionId()`, and only when `isSuccess()` is true. I considered making the gateway login a separate call that each screen makes, but that repeats the logic and invites one path forgetting it. Another option was failing the whole login when the gateway fails. That would throw away a valid legacy login, so gateway errors are caught and only printed when `LogUtils.isDebug`, and `login` still returns the legacy bean unchanged.

There are edge cases. A null bean, null data or null token skips the gateway step entirely. A null or unparseable gateway reply leaves the stored session untouched. Because `login` now makes two network requests, it must keep running off the main thread, as it presumably does already. A test should pin down three things: a successful legacy login with a token triggers exactly one gateway post, a successful gateway answer stores the head's cloud session id, and a failed or throwing gateway call still returns the legacy bean without storing anything.